In the main activity's web page opening method, the local flag that marks pages carrying the mednotes icon is named `isProtocol`. That name doesn't match what it checks or the comments around it, and that misleads readers. Give it an accurate name and leave the behaviour unchanged.

In `goWeb`, a boolean is computed from `webPage.iconResId == R.drawable.mednotes`. That boolean lets mednotes pages open without a network connection. The comments above and below it talk about mednotes pages, but the variable is called `isProtocol`, which suggests some protocol or URL-scheme check that doesn't exist. I'm renaming it to `isMednotes` so that it sits next to `isNetworkConnected` and reads the same way the comments do. The condition `!isMednotes && !isNetworkConnected` stays exactly the same logically. The branch inside still re-tests `!isNetworkConnected`. That inner test is redundant, but it doesn't change behaviour, so I'm not touching it here.

This belongs with other naming and readability cleanups: the adapter's misspelled `getWepPageTextView` becomes `getWebPageTextView`, a comment with a doubled word gets fixed, and a log message gets a proper ellipsis. The variable is local, so nothing outside this method refers to it. No test should change. Mednotes pages still open offline, and other pages still show only the dialog when there's no connection.